The month-screen test base and the widget test support each carry their own identical copy of the helper that runs the main looper with the clock moving until a condition holds. Meanwhile, the shared base's wait for the first-run download has its own hand-rolled loop with a different timeout. We want one shared, consistent way to wait in Robolectric tests, so fixes and timeouts live in a single place.

Right now MonthScreensTestBase and WidgetTestSupport both define waitFor(String, BooleanSupplier). The loop sets a 30000 ms wall-clock deadline, asserts with "timed out waiting for " plus the description, calls idleFor(100 ms) on the main looper, and sleeps 20 ms each pass. The only difference is visibility: package-private in one, protected in the other. AppTestSupport, which both extend, has awaitWindowDownloaded. It spins on MyPref's "is_first" with a 60000 ms deadline, then asserts "download finished". Three copies of the same idea is how they drift apart.

I'll move waitFor into AppTestSupport as a protected method. Protected matters, because the month subclass now inherits it rather than declaring a package-private one, and a package-private override of a protected method would not compile. Next, I'll delete both copies along with their now-unused imports (assertTrue, shadowOf, Looper, Duration, BooleanSupplier in the month base). I'll keep shadowOf in the widget support, since other code there still uses it. awaitWindowDownloaded then calls waitFor on !is_first. That narrows its deadline from 60 s to 30 s, which I accept for consistency, but it's worth watching on slow machines. The assertFalse import goes and assertTrue comes in. Existing callers keep working unchanged; the tests that use waitFor and the download wait are the check.